The static factory for the advertising role configuration fragment takes its company id under the meaningless parameter name `str`. Callers and readers can't tell what to pass without reading the body. The parameter should say plainly that it is the ad company id, with behaviour unchanged.

Right now `newInstance(String str)` puts its argument into a Bundle under the key "adCompanyId", attaches the Bundle as the fragment's arguments and returns the fragment. The Javadoc already says the company id travels in the arguments bundle and that initData reads it back. Only the parameter name is wrong: `str` hides what the value means. The same cleanup is happening in related ad fragments, where names like `a`, `l`, `str1` and `arg2` become descriptive ones.

I'll rename the parameter to `adCompanyId` so it matches the bundle key. I'm leaving the key string as it is, because initData reads it back by that exact string. Changing the key would mean touching the reader too, and that's outside this cleanup. Java call sites pass the value by position, so no callers need to change. I don't expect any behaviour change. A quick check that the id round-trips through the arguments and comes back out unchanged is enough.